The error banner on the home screen can disappear too early. If an error with an auto-hide delay is shown, and a second error arrives before that delay runs out, the first error's timer still fires and hides the newer message before its own delay has passed. Also, the activity stays registered with the event center after it is destroyed, so it keeps getting notifications and holding on to a dead screen. Each banner should stay up for its own delay, and a destroyed screen should stop listening.

Right now the "error" branch of update shows bp_error_llayout and, when data.hasAction is true and data.delay is greater than zero, posts an anonymous lambda to handler that sets the layout to GONE. Nothing keeps a reference to that lambda, so when a second error comes in, the earlier delayed hide is still queued. It fires on the old schedule and hides the new banner, or hides a banner that was meant to stay up because its delay is zero or less. I will keep the pending hide in a nullable Runnable field. Each time an error arrives I cancel it with handler.removeCallbacks and clear the field before showing the new message. Then, only if delay > 0, I build a new Runnable, store it, and post it. Calling handler.removeCallbacksAndMessages(null) would also clear the queue, but it would drop anything else posted on that handler, so targeting the single runnable is the narrower fix. I probably should check whether clear_error ought to cancel the stored runnable too.

Separately, the activity registers itself with EventCenter but never unregisters. I will add onDestroy, which calls deleteObserver(this) before super.onDestroy(). A test should show an error with a delay, then a second error with no delay or a longer one, advance the looper past the first delay, and assert the banner is still visible.